An invoice whose line taxes come out to fractions of a cent is handled inconsistently. For example, a 7.99 item at 5% tax next to whole-number items gives a gross of 1216.779. The payable figure in the invoice list and the amount recorded when the invoice is marked paid should both be that gross rounded to cents, 1216.78. A paid invoice must match what the customer actually transfers, and the list must agree with the printed total. The stored net and tax sums should keep their full precision, and a cancellation should still mirror the original exactly.

The existing invoice test only uses whole-number prices: ten bolts at 100 with 20% tax and two handbooks at 3000 with 5% tax. The net is 7000, the tax is 500, and the paid sum is 7500, so every figure is already a whole amount and rounding never comes into play. That is probably why nothing has caught the path where a line's tax produces a third decimal. Changing the handbook price to 7.99 makes the tax on that line 0.799. The invoice's tax sum becomes 200.799 and the gross 1216.779, which is not a payable amount.

What I want is a clear split between stored precision and the amount a person deals with. getNetSum and getTaxSum keep their exact values, 1015.98 and 200.799, so per-line tax stays accurate and a cancellation can negate them exactly. That is why the cancellation check expects -1216.779 as the sum of its net and tax, not a rounded figure. Only the amount due, shown in the list's payable column and written to getPaidSum when the edit dialog marks the invoice paid, gets rounded to two decimals. The alternative is to round the tax sum itself when it is stored. I reject that, because it changes the stored data and would make the cancellation differ from a straight negation.

The rounding has to happen in one place that both the list and the payment path use. Otherwise the list could show 1216.78 while the paid sum records 1216.779, which is exactly the mismatch I want to remove. I still need to check how the paid sum is filled in when the payment is ticked in the editor, and how the payable column of InvoiceTable computes its value. Either of them may currently just add net and tax.

For the rounding mode, half-up is the natural choice for money. 1216.779 rounds to 1216.78 under either half-up or half-even, so this test does not settle the mode. An exact half-cent would, and I should keep that case in mind. Negative totals on cancellations go through the same rounding if they are shown as payable.

The test should pin down several things. The unrounded net and tax sums are stored. The invoice list, after initialize on the Swing thread, has a row whose payable column value equals 1216.78, and I find that column by its PAYABLE identifier rather than a fixed index. Marking the invoice paid stores 1216.78 as the paid sum. The cancellation's net plus tax equals -1216.779. The PDF still contains the reference number and both item names.